The onCreateView method in SurasFragment uses vague local names: the inflater is "layoutInflater", the parent is "viewGroup", the inflated root is "inflate", and the ID being checked is just "i". These names make the view lookup and its error path harder to read, and they don't match the intent the comments already describe. I want this method renamed to descriptive, conventional names, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same: same layout, same lookup order, same binding construction and same missing-view exception text.

Right now SurasFragment.onCreateView inflates R.layout.fragment_download with attachToRoot false. It then checks firstButton, secondButton, surahHeader and surahList in that order, moving the integer "i" to each ID before its lookup. If every view is present, it casts the root to ConstraintLayout, builds FragmentSurasBinding and binds SearchCardBinding to the same root. If any lookup comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of "i". The logic works. The problem is readability: "inflate" reads like a verb, "i" looks like a loop counter, and the comment has to explain what "i" means.

I'll rename the parameters to inflater and container, which also matches the "inflater" string already passed to checkNotNullParameter. The root becomes inflatedView and the tracker becomes missingId, and I'll update the comment so it refers to missingId. These are the same names SettingsFragment uses for this pattern, so the fragments will read alike. I'm not restructuring the nested null checks into early returns or a helper, even though the repetition invites it. That would change the control flow, and I want a change whose behaviour is obviously identical. The surahHeader check stays presence-only, and the cast and the shared root for both bindings stay as they are.

The main risk is a partial rename. Every findChildViewById call, the ConstraintLayout cast, and the getResources call in the throw all have to switch to inflatedView. Every assignment to the tracker has to become missingId. If one "i" is left behind, the exception could name the wrong view. The code wouldn't compile at all, though, once the old local no longer exists. Renaming the parameters only changes what is visible inside the method, so it doesn't affect the override signature.

There is little here for a test to do beyond confirming nothing changed. A test that inflates a layout missing surahList should still get the message naming surahList. The full layout should still give a binding whose root is the ConstraintLayout.